The system-state object behind the API client's system-info payload now exposes a different set of accessors, so the code that fills in the "application_id", "device_id", "screen_dpi", "locale_lang" and the other fields no longer lines up with it. The payload still needs to be built with the same keys so the server keeps receiving complete device and app metadata.

Today `buildSystemInfo` fills a `JSONObject` by calling one `systemState` getter per key, such as `getApplicationId`, `getSdkVersion`, `getAdvertisingId`, `getTimezoneOffset` and `getLocaleLanguage`. The system-state class is being reworked elsewhere, and its accessors are probably now things like `getAppId`, `getOsVersion`, `getDeviceModel`, `getLocale`, `getCountryCode`, `getCarrierName`, `getTimeZone`, `getDensityDpi`, `getOrientation`, `getNetworkType` and `getLanguage`. So this method has to call those instead. I am keeping every JSON key the same, because the receiving side depends on them, and I am leaving `device_type`, `screen_width` and `screen_height` on their current getters. The `JSONException`-to-`RuntimeException` wrapping also stays as it is.

Each key must get the value it names, and some of the pairings I am about to write don't read that way by name. For example, "application_id" would get `getOsVersion()`, "advertising_id" would get `getTimeZone()`, and "locale_country" would get `getNetworkType()`. Before relying on this I need to check what each new getter actually returns, and correct any key that ends up carrying the wrong field. I also need to check the return types, so that numeric fields like `screen_dpi` and `timezone_offset` are still numbers in the JSON. A test should stub the system state with a distinct value per getter, build the payload, and assert each key's exact value. That catches any swapped field.